ImageOptions, our RequestOptions subclass, is hard to read and use. Its covariant overrides have one- or two-letter names such as b(), c(), f0(), h0(), p0() and x0(). Their parameters use types from app.imageload and app.pool2 (BitmapFormat, CacheKey, Option, ResourceTransformation, CacheStrategy) rather than Glide's own types. Callers can't tell what a method does, and the overrides don't line up with the Glide API the class extends. Each override should carry the matching Glide method name and parameter type, so ImageOptions reads and chains like ordinary Glide RequestOptions while still returning ImageOptions.

ImageOptions extends Glide's RequestOptions. Every method is a thin covariant override: it calls the same-named super method and casts the result back to ImageOptions so chaining keeps the subclass type. A few of them already have readable names, namely apply, decode, downsample and priority. The rest are called things like b(), c(), f(CacheStrategy), i(), n(int), p(Drawable), r(BitmapFormat), Y(), Z(boolean), a0() through c0(), f0, h0, j0, p0, q0, r0, s0, t0, x0 and y0. Their parameter types come from app.imageload and app.pool2 instead of com.bumptech.glide.load.

The cause is a naming mismatch, not a logic bug. The bodies have no logic of their own. Each one just delegates to the super method of the same name. Renaming each override is not enough. The super call inside it has to change to the same Glide name, and the parameter types have to become Glide's. So BitmapFormat maps to DecodeFormat, CacheKey to Key, ResourceTransformation to Transformation, CacheStrategy to DiskCacheStrategy, and app.imageload.Option to Glide's load.Option. I pick each name from what the override delegates to and what it takes. b() becomes autoClone, c() becomes centerCrop, i() becomes dontTransform. n and p become the two error overloads, and h0 and j0 become the two placeholder overloads. f0 becomes override, p0 becomes set, q0 becomes signature and r0 becomes sizeMultiplier. The two transform variants split as t0 for the single Transformation and x0 for the final varargs one.

I could leave the short names and add readable aliases next to them, the way ImageRequestBuilder once wrapped g() as asThumbnail(). But that keeps two names for each operation and keeps the app-specific parameter types. Renaming in place to Glide's own names is simpler. It also matches what I'm doing in the sibling classes, ImageRequestBuilder and ImageManager. Their aliases, such as asThumbnail, asGifBuilder, setCompressFormat and setQuality, are going away in favour of dontAnimate, asGif, encodeFormat and encodeQuality.

I need to watch the overloads. error(int) and error(Drawable) have to stay distinct by parameter type, and so do placeholder(int) and placeholder(Drawable). transform(Transformation) and the final varargs transform(Transformation...) can coexist, but a call with a single argument resolves to the non-varargs one. The javadoc on the varargs form says passing no transformations still calls the parent with an empty array, and that behaviour doesn't change. I keep Option and Transformation raw, as the current signatures are. Adding generics would change the override shape for no gain here.

Every caller of the old short names has to move. ImageLoadUtils needs asBitmap, load, encodeFormat, encodeQuality, override, diskCacheStrategy, dontTransform, format and listener. It also needs Glide's Target, DataSource and CustomTarget in place of RequestTarget, ImageDataSource and ImageTarget. ImageManager's constructor needs to take Lifecycle and RequestManagerTreeNode. Other call sites across the project probably use f0, f or x0 on ImageOptions, and they still need a look. Any generated options or extension code that references these names needs checking too.

The main check is that everything compiles and each override really overrides a super method, since the names must match the parent exactly. A test should build an ImageOptions and chain several renamed calls: centerCrop, override, placeholder, error, diskCacheStrategy, transform with a Transformation, and set with an Option. It should assert that the result is still an ImageOptions at each step and that the values reach the underlying RequestOptions. It should cover both error overloads and both transform forms, including varargs with no arguments.